A task that ends itself while it is still starting, for example by calling sys.exit in its main chunk, is torn down by the worker in a way that skips its parent task and never reloads its cache entry. Such a task should end exactly like one that ends while running: destroyed, parent task started, entry reloaded.

Today, when finish sees the context state below 3, it sets attached and dirty and returns. runSteps then applies event 9 after the next step. That event is refused in states 1 and 3, so the node can be left in the wrong place. Even when it is accepted, it only destroys the node and skips the parent task and the reload. Once the task is running, finish instead calls finishTask on a new thread, because the TaskRunner worker may hold the lock it takes, and that path does the full cleanup. The early stop should end up on that same path, not on a shortcut of its own.

So finish will only record attached and return, with no dirty flag. onBlur, after markWaiting, calls finish again when attached is set. By then the node has probably reached state 3, so it goes down the thread path. I'll leave dirty in place and rewrite its documentation. I still need to check that a node already finished in the running state and later blurred copes with the second finish call. The lifecycle test should check that a task quitting during start logs resume, stop and destroy, that its registered parent task reaches state 3, and that its entry returns to state 0. The prepay script should exit from its main chunk, not from a timer, so that this path gets exercised.